While a detail screen shows its modal spinner, the user can still tap buttons and other controls underneath it, which can start duplicate actions while a request is in progress. The modal spinner should block touch input until it is hidden, and then input should work again.

Right now showModalSpinner calls getWindow().setFlags(8, 8), and hideModalSpinner calls clearFlags(8). The bare 8 is unclear, and in WindowManager.LayoutParams the value 8 is FLAG_NOT_FOCUSABLE, not a touch flag. So the window only loses focus and still gets touch events, which means the "modal" spinner doesn't stop taps. The flag that does what the name promises is FLAG_NOT_TOUCHABLE. I'll use the named constant instead of a number, so the intent is clear and a wrong value is easy to spot. I considered an overlay view that eats clicks, but the existing approach already works through window flags, so switching to the right flag is the smaller fix.

The comment in hideModalSpinner says the two methods must stay paired. Both have to change together, or clearFlags would remove a flag that was never set and leave touches blocked. Other activities probably use the same literal 8 and still need a look. A test should check that touches are ignored while the modal spinner is shown and that they work again after hideModalSpinner.